The key drawer's field named bitmapCache holds the keyboard's startup animation renderer, not a bitmap cache. The misleading name makes the animation code hard to follow and easy to misuse. It should be renamed to say what it is, with no change in behavior.

KeyDrawer has a public field, bitmapCache, typed AnimatedKeyRenderer and created in the constructor alongside the KeyPressEffect renderer. Every use of it is about the startup animation. loadBackground calls startAnimation on it. KeyboardDrawer.drawKeyboard checks its active flag together with KeyboardSettings.startAnimation and draws the animated keys instead of the normal ones. BigKeyboard starts or finishes it, and FeedbackTest polls active until the animation ends. Nothing treats it as a cache, so readers are misled. I'll rename it to startupAnimation, which matches the settings flag and the method names.

Because the field is public and reached from other classes, including through getMeasurer(), every reference has to move together. That means the KeyDrawer constructor and loadBackground, KeyboardDrawer, BigKeyboard, and the test. I'll search the project for any other bitmapCache users. This is a pure rename, so FeedbackTest, which waits for active to clear and then checks the background pixel, should still pass unchanged.